The upload loop in AnalyticsUploader walks its row map through a raw Iterator and casts every entry by hand. That produces an unchecked-cast warning and hides the entry types from the compiler. The loop should be properly typed with no change in the uploaded output.

Right now the code takes `data.entrySet().iterator()` into a raw `Iterator`. Inside the loop it casts each `iterator.next()` to `Map.Entry<Integer, Object>`, and a comment admits the entries are typed only through that unchecked cast. The loop then appends each value's string form and ends every row with a newline. If the map is the TreeMap the comment describes, rows come out in ascending key order. The cast exists only because the iterator has lost its generic type.

I want to declare the iterator as `Iterator<Map.Entry<Integer, Object>>` so that `next()` already returns the right type. Then the cast goes away, and so does the part of the comment that explains it. I'm assuming `data` is declared as a `Map<Integer, Object>` or something compatible. I should confirm that, because otherwise the assignment won't compile. I'm keeping the explicit iterator rather than switching to a for-each loop so the change stays small; the rest of the loop body may rely on the iterator, and I haven't checked that. The behaviour is unchanged. A test should still check that keys 3, 7 and 9 holding "a", "b" and "c" produce "a\nb\nc\n".